The Robolectric test host that stands in for the app's @AndroidEntryPoint activity can attach Hilt fragments and serve activity-scoped view models. It cannot serve view models that a fragment requests from itself through ViewModelProvider(fragment). Any Hilt fragment that owns a @HiltViewModel therefore can't be tested this way, because Hilt's fragment factory lookup has nothing to answer it. Tests should be able to supply a fragment's own view models, each built from the SavedStateHandle that Hilt hands it. The host class should also be open, so a test can subclass it and set things up as its own activity.

The host implements GeneratedComponentManager and returns proxy components. Its fragment component builder hands back a proxy that implements GeneratedComponent, FragmentComponent and the fragment's generated injector. Every method on that proxy routes to inject(fragment), which is fine for member injection. But when a Hilt fragment builds its default view model factory, Hilt asks the fragment component for DefaultViewModelFactories.FragmentEntryPoint and calls getHiltInternalFactoryFactory. The proxy doesn't implement that interface, so the cast fails. Even if it did, the call would just run inject.

The fix is to add FragmentEntryPoint to the proxy's interfaces and answer getHiltInternalFactoryFactory with a real InternalFactoryFactory. That class's constructor isn't public, so I reach its single declared constructor by reflection and make it accessible. It takes the set of Hilt view model class names plus a ViewModelComponentBuilder. I build that builder with the same proxy helper. It records the SavedStateHandle passed to savedStateHandle and returns itself for every call except build. Build returns a component that also implements ViewModelFactoriesEntryPoint, which maps class names to javax.inject.Provider instances that call the test's lambda with the captured handle. I considered swapping the fragment's defaultViewModelProviderFactory directly, but that would skip Hilt's own path. Going through Hilt's factory means the SavedStateHandle is the real one Hilt creates for the fragment, so tests see genuine saved-state behaviour.

Tests supply the view models through a new map, fragmentViewModels, keyed by class and holding a lambda from SavedStateHandle to ViewModel. It defaults to an empty map, so existing tests keep working. The handle is lateinit, and that is safe because Hilt sets savedStateHandle before build and only calls the providers after build. The map is read when factories() runs and again inside the component's method. Changing it after the fragment is created could leave the key set and the provider map out of step, so tests should set it before adding the fragment. The ViewModelFactoriesEntryPoint proxy answers every method with the same map. I should check whether Hilt's current version calls other methods on it, such as a keys or assisted map, and probably only branch on the method name if it does.

Making the class open lets a test subclass it as its own activity, for example for manifest registration or scenario launches. I also want to confirm the test manifest still resolves the base class.

A test should attach a Hilt fragment that gets a view model from ViewModelProvider(fragment) and assert that it is the instance from fragmentViewModels. It should also check that the lambda received a non-null SavedStateHandle carrying the fragment's arguments. A second test should confirm that a fragment without its own view models still injects through inject exactly as before.